The sign-up, login and reset-password view models each carry the same hand-written callback that turns an API reply into a success or error result. When one copy gets fixed or changed, the others drift apart. The mapping should live in one shared place, and each screen should keep its current behaviour.

Today SignUpViewModel passes execute an anonymous ResultCallback<SignupResponse>. On success it sets result to success when the response is non-null and isSuccess(). Otherwise it sets an error carrying getMessage(), or null when there is no response. onError sets an error with throwable.getMessage(). LoginViewModel and ResetPasswordViewModel do exactly the same thing. The only differences are the target LiveData, the response type, and how the message is read: LoginResponse uses getErrorMsg where the others use getMessage. So the message accessor can't be hard-wired.

I'll add a generic protected postResult to BaseViewModel. It takes the MutableLiveData<Result<T>>, a Predicate<T> for success and a Function<T, String> for the message. Each call site then shrinks to method references. Passing functions is simpler than forcing every response class onto a common interface, which would mean touching classes whose shape I haven't checked. java.util.function needs API 24 or desugaring, and I still need to look at the min SDK for that. Tests should pin down three cases: a null response gives an error with a null message, a failed response gives its own message (errorMsg for login), and a thrown error gives the throwable's message.